If `loadUrl` is given a raw resource id that cannot be opened, the capturer is still left marked as started even though no audio source was loaded. A failed load should leave the capturer not started, and the original error should still reach the caller.

`loadUrl` takes the lock and sets `isStarted` to true before any validation. It then closes any previous `fileInputStream` and calls `context.resources.openRawResource(rawRes)`. The comment says the later header and size checks reset the flag when they fail, but nothing guards the open itself. A bad resource id makes `openRawResource` throw, and that exception leaves `loadUrl` with `isStarted` still true. Other code reading that flag would then treat the capturer as running with no valid stream.

I could move the `set(true)` below validation. I'd rather keep the existing order, where the flag is set first and reset on failure, so this step matches the checks that follow. So I'll wrap only the open in a try, reset `isStarted` to false on any exception, and rethrow it unchanged. Callers keep seeing the same exception type. I'll also update the comment so it lists the open as one of the checks that reset the flag.

A test should call `loadUrl` with an id that cannot be opened. It should assert that the same exception propagates and that `isStarted` reads false afterwards.